The reminder settings screen is hard to read and maintain because its local variables and parameters have meaningless names: numbered chips (chip, chip2 … chip8), generic views (view, view2, constraintLayout, materialCheckBox), permission callback arguments named i, strArr and iArr, and the stored reminder time held in i and i2. Several related listener and callback classes have the same problem. I'd like these renamed after what they actually hold, so the code can be reviewed and changed safely. Nothing the user sees or the settings store should change.

In ReminderSettingsFragment the code works, but its names say nothing. The chip-visibility method binds chip8am, chip10am, chip10pm and chip1150pm to locals called chip through chip8, so I have to read the binding expression to know which chip gets shown or hidden. onRequestPermissionsResult takes i, strArr and iArr, which hides that the 1001 check is on the request code and that the loop reads grant results. The time-selection block reads REMINDER_HOUR and REMINDER_MINUTE into i and i2. With those names, "i == 23 && i2 == 50" only makes sense after checking the declarations. The lazy reminder-type provider uses obj for the parsed ReminderType.

My plan is to name each local after the binding field or value it holds: chip8am, cbPerEventReminder, clNoPermission, hour, minute, type, and requestCode, permissions and grantResults for the callback. Another option is to remove the locals and use the binding fields inline, but each local also feeds an Intrinsics.checkNotNullExpressionValue call that has its own message string. Keeping the locals and only renaming them keeps every statement as it is and makes the review a simple rename. I'll also leave the declared types alone: some locals are View and others ConstraintLayout or MaterialCheckBox, and changing that is a separate decision.

The risk is name collisions, so I have to check each scope. The same-day and day-before branches each declare chip8am and the other chip locals, but each sits in its own braced if block, so they don't clash. The onViewCreated branches are similar: cbPerEventReminder is a View in the ordinal 0 branch and a MaterialCheckBox in the ordinal 1 branch, and clNoPermission appears in both the permission and no-permission branches, all in separate blocks. In the permission callback, the loop counter can become i once the parameter is renamed to requestCode. hour and minute must not shadow anything used later in that method before selectedCalendar.set(11, …) and set(12, …). The "permissions" message passed to checkNotNullParameter stays as it is. It already matches the new parameter name.

The same cleanup applies to the neighbouring classes. In ProfileFacebookIdCallback, obj and obj2 become id and source, the cast result becomes userId, backStackRecord becomes transaction, and the misleading relativeLayout becomes loading. NoOpTimeListener's arguments become day, hour and minute. NoOpHtmlCallback's argument becomes html. ActionClickListener and MultiActionClickListener's constructor arguments become kind and target, matching their fields. BirthdayFindCoroutine's invoke arguments become scope and completion. In HomeItemListener, a local FragmentManager named activity shadows the activity field, which is confusing, so it becomes fragmentManager. The cast holder bVH becomes viewHolder, and I'll update every transition-name and intent-extra use of it.

I'm not changing any logic. The branch conditions, the calls to setViewHidden, showView and setVisibility, the preference defaults of 8 and 0, and the chip-selection order all stay as they are. Whether the permission-panel handling is right is outside this rename. Any other references to the renamed constructor parameters or invoke arguments elsewhere in the project probably aren't affected, since they're positional, but I'll still check that the build compiles.

Tests should confirm nothing changed. For the time chips, stored times of 8:00, 10:00, 22:00 and 23:50 should select the matching preset, and something like 7:30 should select the custom chip and set selectedCalendar to it. For permissions, a result for request code 1001 with a granted entry should update the permission panel, while another code or an empty results array should change nothing. A missing or invalid viewType argument should still fall back to ReminderType.FromSettings.